When creating or modifying a customer account fails in the database, the error is only printed to the console. The user sees nothing, and the account window closes as if the save had worked. A failed save should show the user why it failed and keep the form open so they can fix the input and retry.

Right now createAccount and modifyAccount both go through executeUpdate. That method binds the values as strings, runs the statement, and catches SQLException only to print the stack trace. Both methods return void. The create and modify views therefore call dispose() unconditionally, and a rejected insert or update looks the same as a successful one. The cause is that the failure is swallowed and never reported back to the caller.

I'll make executeUpdate return true after executeUpdate succeeds. On SQLException it will show the exception text through dialogErrorMessage.infoBox with the title "Account" and return false. createAccount and modifyAccount will pass that boolean through. In CreateAccountView and ModifyAccountView, actionPerformed will return early on false, so the window stays open with the user's entries intact. I'm putting the dialog inside the shared helper rather than in each view so both views report errors the same way. Parameter's save paths are getting the same return-and-dialog treatment, so this matches. A test should probably push an over-long or invalid field into a save and check that a message appears and the view is not disposed.